The OBD error screen's presenter still builds its data loader from a model class that the project no longer keeps. The loading logic now belongs in the presenter package. The screen should keep compiling and loading OBD error lists as it does now.

Right now `ObdErrorPresenter` creates its `model` field, typed as `ObdErrorCaller`, by calling `new ObdErrorModel(context, this)` from the mvp model package. That model class is being dropped. The loader that fetches the OBD error list is moving into the `com.lordavo.rccadmin.presenter` package, next to `ObdErrorCaller`. So I point the constructor at that class and remove the now-unused `ObdErrorModel` import. The catch is that the loader class there is also called `ObdErrorPresenter`, the same simple name as this class. Java has no import aliasing, so I use the fully qualified name at the one place it is constructed rather than renaming either class.

The new class has to implement `ObdErrorCaller` and accept a `Context` plus this presenter as its callback. I probably need to check its constructor signature and the callback interface it expects. A test should confirm that `loadObdErrors` still reaches the loader, and that the `ObdErrorListRsp` result still arrives at `ObdErrorView`.